Every method of FilterContext forwards to the context it was constructed with. A subclass that needs to pick the target context at the time of each call, for example from the current thread, a cache or a connection that can be reopened, has to override all of the methods itself. Choosing that context can also fail with a NamingException, and today there is no place for that failure to go. The class should have one overridable point that decides where every call goes, and that point should be allowed to fail with a NamingException. Existing subclasses that override individual calls should behave as before.

FilterContext keeps the wrapped context in a field that the constructor sets. Every Context method, from the lookup and bind overloads through getEnvironment, close and getNameInNamespace, calls that field directly. There is already a public getContext() that returns the field, but none of the forwarding methods use it. A subclass that overrides getContext() therefore changes only what outside callers see, not where the calls go. The class comment says subclasses override the calls they want to check or change, and that is the only extension point.

That becomes a problem as soon as the target is not fixed for the life of the object. A subclass that wants to find its context per call would have to override all of the forwarding methods, across both the Name and String overloads. That is a copy of the class, not a filter. The getContext() accessor already exists, so routing every forwarding method through it gives subclasses the per-call hook for free.

Finding a context usually involves JNDI work that can throw, so getContext() needs to declare NamingException. Every forwarding method already declares it, so nothing changes inside the class. The base implementation still returns the stored field, so a plain FilterContext behaves exactly as before, only with one more virtual call. I considered adding a separate protected method for choosing the context and leaving getContext() as a plain accessor. That would give two names for the same idea, and getContext() is already the public way to ask which context the calls go to. Making it the real point of delegation keeps the two in agreement.

Declaring the new exception on a public method is not free. Any code outside this class that calls getContext() on a FilterContext, or on a subclass that does not narrow the throws clause, must now catch or declare NamingException. I still need to search the project for those callers and fix them. Subclasses that already override getContext() without a throws clause still compile, because an override may throw less. Subclasses that override single methods such as addToEnvironment, getEnvironment or close keep working, because their overrides replace the forwarding method entirely. The new IIOPContext does this to keep its own copy of the environment and to leave close a no-op. I will update the class comment so it names getContext() as the place every call goes and says it can be overridden to choose the context at each call.

For edge cases, if an overriding getContext() returns null, each call will now fail with a NullPointerException at call time, not at construction. I will leave that to the subclass, as the base class has no fallback to offer. getContext() is also called again for every operation, so a subclass that does expensive work there should cache the result itself. Close also goes through getContext(), so a subclass that builds a fresh context per call would close a different instance than the one it used before. Subclasses of that kind probably want to override close as well.

A test should subclass FilterContext and override getContext() to return a recording context. It should then call each forwarding method, both overloads where they exist, and check that every call reaches the context returned by getContext() and not the one passed to the constructor. A second test should make getContext() throw a NamingException and check that lookup, bind and close pass that exact exception to the caller. A plain FilterContext should keep forwarding to its constructor argument.